The map controls code still sits under the old `main.cn.forestar.mapzone` package root, while other code in the project already uses the `dradavo` naming, such as `com.calvira.dradavo.utils.MZLog`. Move the map controls to the `main.cn.dradavo.mapzone` root so the naming is consistent and everything keeps compiling.

This offline tile database class declares itself under `main.cn.forestar.mapzone.map_controls.gis.tile.offline.db`. It imports `GISLog`, `MzTileBean` and `TileIndex` from the same forestar root. The rename is project-wide: the tile providers, the render and query executors, the map-control handlers and the tile manager all move together. So here I only change the package line and those three imports to `main.cn.dradavo.mapzone`. The subpaths after `map_controls` stay exactly as they are, and so does the class body. I prefer a straight rename over keeping forwarding classes in the old package. That would double the class count, and anything left on the old name would compile without warning.

The catches are places where the old name is a string rather than an import. Manifest entries, reflection, serialized class names and proguard rules probably need a look. The source directories also have to move so each path matches its package. The test is a clean build, plus a grep that finds no remaining `forestar.mapzone` references. Opening an offline tile database that already exists should still work, since only the Java package name changes.